Each device monitor has its own listener callback name and its own teardown name. Examples are onPowerEvent, onDataEvent and onStatusChanged, and release or clearListeners. Because of this, the SDK's service module cannot register, route to, or tear down every monitor in one uniform way. Monitors should share one contract, and these SDK-internal classes should stay off the public API.

Today BatteryStateSource notifies each DeviceObserver through onPowerEvent and tears itself down in release(). TrackingIdleTracker uses onDataEvent and clearListeners(). BluetoothStatusMonitor calls onStatusChanged. Any code that registers a listener with every monitor, or resets all of them, has to know the quirks of each class. I am making SensorMonitor generic over its listener type, with PowerMonitor implementing SensorMonitor<DeviceObserver>. Each listener then exposes a single onEvent, and each monitor exposes reset(), so a registry can treat them all alike. I am not wrapping the existing monitors in adapters, because that would keep the naming split alive.

In BatteryStateSource I rename release to reset and switch both notification paths to onEvent. The reset still clears listeners, nulls lastEvent and unregisters the power-save receiver. I also mark the class internal, as I do TrackingIdleTracker. Other implementers of these interfaces, and their callers, probably need the same renames. The Bluetooth monitor's `when` gains a `false` branch, probably so it stays exhaustive. A test should register a TrackingIdleTracker with the registry, check that an event reaches the listener, and check that nothing reaches it after the listener is unregistered.